When a user taps disconnect on a dashboard device, the app does not remember that the user chose to disconnect. The "disconnected by user" preference is stored as false, so the app behaves as if the link dropped on its own. Tapping a dashboard item with no device attached can also crash during logging instead of doing nothing.

In the disconnect branch of the click handler, I send the DISCONNECT_REQUEST dashboard broadcast through `PianoHelper.sendDashboardBroadcast2`. After it returns, I write `home_activity.disconnected_by_user` for that deviceId, but the value written is `Boolean.FALSE`. Whatever reads that key probably can't tell a user-initiated disconnect from a dropped link, so it may try to reconnect or report things wrongly. The fix is to write `Boolean.TRUE`. The ordering stays the same: the write still happens only after the broadcast call returns. If either call throws, the write is skipped and the exception is only logged. I should still check the readers of this key to make sure none of them relied on the old false value.

In the default branch, the log line dereferences `this.holder.device.deviceName` before the existing null check on `holder.device`. A holder with no device throws a NullPointerException there. I'll guard the log expression so it logs null in that case, and leave the later null check as it is.

Tests should pin down two things. After a disconnect click, the preference for the device reads true. Clicking an item whose device is null does not throw.